The JiBX access classes name their marshaller and unmarshaller locals in different cryptic ways across files: mrsh, um, hlpm, umrs, ux, hlpu. That makes the nearly identical dispatch logic harder to read and compare. I want consistent, descriptive names throughout, with no change in behaviour.

In JiBX_MergedStatusABIE_access.baseMarshal, the local mrsh holds the marshaller looked up by the object's own JiBX_getIndex() and runtime class name. If it reports isExtension(219), it marshals the object. Otherwise the else branch is taken, which the comments say throws before anything is written. Sibling classes do the same thing with other indexes, such as 580, 334, 584, 241, 179 and 129, but they do not all call the local the same thing. A reader comparing them has to decode each abbreviation. I'll rename the local to marshaller here, and use unmarshaller for the unmarshal-side locals in the other access classes.

This is a pure rename. The lookup, the extension index and the else/throw path stay as they are. Comments that mention the old name, like the one about hlpu in TimePeriodABIE, need updating too. There is no new behaviour to test. Compiling and running the existing round-trip marshalling tests should be enough to confirm nothing shifted, including the error path when the mapping does not extend the expected index.